Loading the next due push message fails with a ClassCastException when the database returns the message id as a Long or BigInteger rather than an Integer. This probably happens against MariaDB. Push delivery should work whatever numeric type the driver returns for the id.

In PushRegistryImpl, both places that fetch the next push message take the first column of the first row of the id query. They cast it to Integer, then call longValue() and cast the result to long, before handing it to the persistency session's load of SimplePushMessage. The comment above the first call states the assumption openly: the id is expected as an Integer. A driver that returns a Long or a BigInteger breaks that cast. The new MariaDB-backed tests, including one that touches PushRegistryImpl and SimplePushMessage, will probably run into exactly this.

I'll cast to Number instead, so any boxed integral type works, and I'll drop the redundant (long) cast. I prefer this to changing the query or the column type, because it doesn't depend on the driver. The now-stale comment about Integer should be reworded. A test should store a due message, fetch it through both paths, and check that the same message comes back.